The user-account model that UserCenter stores is typed as `home.StringUtils` and reached through `getActionHandler`/`setActionHandler`. The model holds account data such as bind status and share code. It should be named for what it is, so that the login and WeChat binding code reads clearly and is easier to maintain.

UserCenter keeps a field of type `home.StringUtils`, exposed as `actionHandler` through `getActionHandler` and `setActionHandler`. Callers fill it from the `v1/getuser` response and from the login upload JSON, then read `canBindShareCode`, `shareCode`, `isBound()` and `isWeChatBound()` from it. So it is an account model, but its type name suggests a string helper and its accessor name suggests an action handler. I am renaming the type to `home.UserAccount` and the accessors to `getUserAccount`/`setUserAccount`. I am keeping the singleton storage rather than adding a wrapper or moving the data into `userLiveData`, so behaviour is unchanged.

Every caller has to move together: the QfqLoginManager fetch and login paths, `bindShareCode`, and WeChatEntryActivity. Gson still maps JSON by field names, so parsing should be unaffected, but the ProGuard/keep rules for the old class name probably need a look. A test should check that a parsed `v1/getuser` response lands in `getUserAccount()` with `shareCode` and the bind flags intact.